The format and text-box code calls a group of static helpers in TypeCodes that do not exist yet. These callers need to create a text object for a text box in the context's main log, find the paragraph that a section's header, footer or first-page header starts with, and remove given attribute keys from a span of text. Until the helpers exist, those callers cannot be built or run. The document has no separate headers, so the lookups only need to behave sensibly for it.

TypeCodes now holds only small lookups such as getSuccessor over the successors map. The format command code expects static entry points here that are missing. I'll keep them as thin static helpers instead of putting them on CalcContext, because the callers probably reach them through TypeCodes. createFormula builds a SharedFormula over the context's main log at 0, 0. It ignores the kind and returns a formula with a null log when the context is null, so it never throws there. The model keeps no header or footer apart from the body, so the header, footer and first-page lookups all return the paragraph they are given. That is wrong for any model that does have real sections, so the callers still need a look.

clearAttributes walks the runs from start to end using getItemAt and strips each key from the run's FormulaDescriptor. It passes Math.abs(key) because the keys can be negative, as STYLE_KEY is. The kind argument is ignored for now. Two edge cases matter. It stops when there is no run at an offset. If getEndOffset doesn't move forward, it advances by one so the loop cannot hang. A test should check that the keys are removed across several runs, that an empty range changes nothing, and that a run which ends where it started does not loop forever.